The enterprise certification screen builds its date picker and its Glide image callbacks against types and methods with unclear short names like `a`, `b`, `c`, `d`, `j`, `k` and `v`. Nobody can tell what `.h(beginCal, null)` or `.f(5)` means without digging through library internals, and the same pattern repeats in the other screens that show a time picker. Please move this screen onto the readable public API of the Android-PickerView time picker and of Glide, with no change in behaviour, so the code can be read, reviewed and kept building against the real libraries.

Today `EnterpriseCertificationActivity` imports `b0.c`, `b0.d`, `d0.a` and `y0.b`. It creates its certificate-date picker with `new z.a(this, new d() {...})` and chains `.i(...)`, `.j(...)`, `.d(true)`, `.a(...)`, `.h(beginCal, null)`, `.f(5)`, `.g(2.0f)`, `.c(true)` and `.b()`. It then calls `j()`, `k()` and `v()` on the result. Each of the Glide `SimpleTarget<Bitmap>` overrides declares its second parameter as `b<? super Bitmap>`. The logic around these calls is fine. The problem is only that none of the names say what they do, which makes the file hard to review and brittle against the real library artifacts.

The cause is only naming, so the fix is a direct one-to-one substitution with the public API. The selection callback `d.a(Date, View)` becomes `OnTimeSelectListener.onTimeSelect`, and `c.a(Date)` becomes `OnTimeSelectChangeListener.onTimeSelectChanged`. On the builder, `z.a` becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`, and its chain maps to `setTimeSelectChangeListener`, `setType`, `isDialog`, `addOnCancelClickListener`, `setRangDate`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isCyclic` and `build`. The result type `d0.a` is `TimePickerView`, whose `j()`, `k()` and `v()` are `getDialog()`, `getDialogContainerLayout()` and `show()`. On the Glide side, `y0.b` is `com.bumptech.glide.request.transition.Transition`. I am confident in this mapping because the other time-picker screens (`CertrakuzedPurchaseDialog`, `PublishBuyActivity`, `OrderApplyDeliveryActivity`) are getting the same treatment, with the same calls in the same positions. Those screens also show `e(...)` mapping to `setDate`.

I considered two larger moves and am not making either. The first is switching the Glide targets from the deprecated `SimpleTarget` to `CustomTarget`. That would add an `onLoadCleared` override and change lifecycle handling, which goes beyond a rename. The second is hoisting the picker setup into a shared helper, since four screens repeat the same builder chain and dialog tweaks. That is a refactor with its own risk. Keeping this to names means every argument stays the same: the `{true, true, true, false, false, false}` type array, dialog mode, 5 visible items, 2.0f spacing, cyclic, and the "onCancelClickListener" log. I reference `TimePickerBuilder` by its fully qualified name at the one construction site, which mirrors how `z.a` was written, and I import the listener and view types.

Edge cases need to come through unchanged. The range is still `setRangDate(beginCal, null)`, with no upper bound, and `beginCal` is moved to tomorrow in one branch. I should still confirm that the library accepts a null end date under its public name the same way. `getDialog()` can return null, so the existing null check around the layout params, the `picker_view_slide_anim` animation and the 0.3f dim stays in place. In each `onResourceReady`, the early return on a null bitmap stays, so the blur code never sees null.

Beyond this file, every other screen that uses the picker or these Glide callbacks needs the same renames so the project compiles against one consistent set of types. Fields typed `b_2` become `TimePickerView`, and in `OrderApplyDeliveryActivity` the skeleton types become `Skeleton`/`SkeletonScreen`. I should also grep for any remaining `z.a`, `d0.*` or `b0.*` references.

Since this is a rename, a clean build is the main check. Beyond that, a test or manual pass should confirm the things a user sees. The picker opens as a full-width bottom dialog showing only year, month and day. Dates before `beginCal` cannot be picked. Choosing a date writes the formatted value into the right field, such as `textView4`. Cancelling only logs. The license, change-notice and taxer-certificate images still load into their views through the bitmap callbacks.